Several click listeners that close a confirmation dialog keep that dialog in a field and constructor parameter named `callback`. The name is misleading: the object is a `ConfirmDialog` that gets dismissed, not a callback. The naming should say what the object is, and stay consistent across these listeners.

Today PurchaseChannelsActionClickListener holds a `ConfirmDialog` in a public final field called `callback`. Its onClick calls `callback.dismiss()` and then records the click through `SensorsDataAutoTrackHelper.trackViewOnClick`. A reader expects a callback to be invoked, yet here it is only ever dismissed. The same pattern repeats in DealerPhoneClickListener, the two AuthorizeDetailDelete listeners, and the Kotlin poster listeners. Renaming only one of them would leave the set inconsistent, so I rename the field, the constructor parameter and every use to `dialog` in all of them.

This is a rename only. The dismiss-then-track order stays the same, and so do the types and the activity field. The field is public, and the Kotlin ones are properties, so any outside code that reads `.callback` still needs a look. Callers pass the dialog by position, so they should be unaffected. No new test is needed beyond the build compiling and the existing click behaviour still dismissing the dialog.